The bet selectors expose a method called countBets() that really counts the number combinations a selection produces. The name is misleading next to real bet counting and limits. Rename it so it reads as a combination count, with identical results for every play type.

In DanOnlyBet, countBets() counts the selected views in button group 0 (free) and group 1 (required) and derives a number from them. getMultiples() then returns {0, 0} when that number is 0, and otherwise {multiplier, multiplier}. The DanTuoBet comment already calls the result the total number of combinations (计算组合总数). BetSelection tracks a separate maxBetCount, and the bet limit and money limit shown are built from this value. So "countBets" blurs two different ideas. I am renaming it to countCombinations() and leaving the logic alone.

This is an override, so the declaration in BetSelector has to change along with DanTuoBet, TuoBet and DanOnlyBet. Each class's own caller in getMultiples changes too. Every other caller, such as the UI that shows bet totals, still needs a look, because a missed override would no longer compile with @Override. A test should check that counts and getMultiples results are unchanged, including the {0, 0} result when nothing is selected.